On the dike station detail screen, picking the fifth tab (分布图, distribution maps) does nothing. No pictures are requested, and the list keeps showing whatever the previous tab loaded. That tab should show the station's own distribution pictures, as the other tabs do for their categories. The other station detail screens need the same fix.

In DikeStationMessageActivity, the onTabSelect switch covers only positions 0 to 3. Each one calls ListEngineeringInfoPageIn with the position plus 2, so it requests types 2 to 5. Position 4 matches no case, so nothing is requested and the ListShow content from the last tab stays on screen. The gallery query sends engineeringType 1 separately and is not involved. The fix that fits the pattern is a case 4 that requests type 6. I could compute position + 2 instead of keeping the switch, but the explicit cases match the sibling activities, so I keep the same shape. Both comments that describe the type range should say 2 to 6 afterwards.

The reservoir, weir gate, observation and ResSqSatation detail screens have the same gap and need the same case. A test should open a station and check that the first tab shows type-2 pictures. It should then tap 分布图 and check that the list is replaced by exactly the type-6 picture, not left holding the earlier content.